The credential detail screen and several sibling screens manage their fragments through opaque single-letter FragmentManager calls that nobody can read or check. The fragment handling should use the readable, standard transaction API so maintainers can verify what it does. Behaviour must stay the same.

Right now, after reading cardInfoType (0 when the extra is absent), the activity builds a CredentialDetailFragment via newInstance and places it in R.id.fragment_container. It does this through getSupportFragmentManager().m().q(...).h(). In the teardown override, probably onDestroy, it uses fragmentManager.m().p(fragment).i() and then nulls the field so that onActivityResult and onRestoreInstanceState skip the removed fragment. The names m, q, h, p and i are unclear. From how they are used, I read them as begin transaction, replace, commit, remove, and a state-loss-tolerant commit. So I am writing beginTransaction().replace(...).commit() for setup and beginTransaction().remove(fragment).commitAllowingStateLoss() for teardown.

The teardown variant matters most. By destroy time the state has usually been saved, so a plain commit could throw. That is why it has to be commitAllowingStateLoss, and the fragment != null guard and the nulling stay as they are. The same rewrite applies to the sibling activities that use these calls, such as BelongsList, TempFillForm, AddressEdit, GraphDetail and the certificate screens. A test should check two things. First, the fragment appears in fragment_container after creation. Second, destroying the activity after state is saved removes the fragment without an exception and clears the field.